Our lambdas and continuations return the unit value through an opaque alias, cd.z_2.a (or lang.UnitValue.INSTANCE in some places), instead of Kotlin's own unit. The lambdas should return Kotlin's real unit so callers and tests can compare against plain Unit. That keeps results consistent and readable.

StateUpdateContinuation's invoke builds a continuation, runs invokeSuspend with the unit value and returns that same value, and invokeSuspend itself ends by returning it. Both spots currently use cd.z_2.a. Other lambdas in the project use the same alias or lang.UnitValue.INSTANCE. The name says nothing about what it is, and it differs from the Unit that Kotlin tests and callers naturally expect. I'll import kotlin.Unit and return Unit.INSTANCE in both places, keeping the local variable so invoke still passes the same object to invokeSuspend and then returns it.

The same swap is needed in every lambda that returns this value: OnClickAction, ButtonContentLambda, CloseButtonContent, ScreenLambda, ButtonOverlay and others. In ButtonOverlay the z_2 name clashes with L0.z_2, so importing Unit also removes the need for the fully qualified name there. Tests that assertSame against cd.z_2.a or UnitValue should now check against Unit, which pins down that the returned object is Kotlin's singleton.